The subscription plan handler is typed against an opaque Compose state type `x4`. It also implements an untyped `Function1`, so callers pass raw `Object`s and the handler casts them itself. This blocks creating and remembering it from the new Kotlin screen body. The handler should take a standard Compose `State` for the plans and accept a typed integer index, so Kotlin callers can use it directly.

Right now `SubscriptionSelectionHandler` holds its plans in a field typed `x4`. It implements the raw `Function1` and casts the incoming `Object` to `Integer` in `invoke`. The calling screen is moving its body into a Kotlin composable. That composable receives `plansState`, which `SubscriptionDialog` builds with `observeAsState`, and passes the handler as `onItemSelected` after remembering it on context, plansState and viewModel. To keep that simple, the handler should take `androidx.compose.runtime.State` and implement `Function1<Integer, Unit>`. Then it can be used as an `(Int) -> Unit` without wrapping.

I'm leaving the generic `State` raw to keep the Java field change small. The handler still reads the list when invoked, so the rest of `invoke` stays as it is: resolve a `ComponentActivity` from the context, and push only when the index is below the current plan count. Unboxing the `Integer` argument replaces the cast. A test should check that nothing is pushed when there is no activity or the index is out of range, and that a valid index pushes the activity and plan id pair.